When an existing install upgrades its database, the migration that adds the ad-network columns (applovin, adColony, offers, pollFish, startapp, webviewOffers) to AD_RULE is meant to enable all of them by default. Instead, the default written into the schema is not a plain 1, so rows upgraded in place may not read back as enabled. Upgraded users should see these networks enabled, just like fresh installs.

The migrate method in this migration step runs six ALTER TABLE AD_RULE ADD COLUMN statements. Each one declares the new column as BOOLEAN with DEFAULT TRUE. SQLite has no real boolean type. Whether it treats the bare TRUE keyword as the integer 1 depends on the SQLite version on the device. Older versions do not recognise it, so the statement can fail or the default can be stored as something other than 1. The generated DAO probably reads booleans by comparing the integer column to 1. So any default that is not stored as the integer 1 risks existing rows coming back with these flags false, or the whole upgrade throwing.

The fix is to write the default as the literal 1 in all six statements. That is the integer representation the DAO layer uses, and every SQLite version accepts it. I keep the BOOLEAN type name, since only the default value matters. Another option is to follow each ALTER with an UPDATE that sets the columns to 1. That adds statements for no real gain, because the column default already fills in existing rows at the moment the column is added.

An edge case is devices that have already run the broken migration. This change does not repair them, and whether a follow-up step is needed still needs a look. A test should upgrade a database at the prior schema version that holds existing AD_RULE rows. It should then check that each of the six columns reads as 1 and that the matching entity getters return true.